The EJB home implementation for the BBS bean has some clumsy code that makes it harder to read and maintain. A local stub variable is declared up front, assigned deep inside nested try blocks, and returned only after the finally block. The permission setup builds throwaway parameter arrays just to look up the two remove methods. The class should be cleaned up to read more directly, without changing behaviour: same stubs returned, same permissions registered, same error handling.

Right now the create path declares `BBS rmiStub` before the outer try, returns the IIOP stub early in one branch, assigns `rmiStub = (BBS) base.getRMIStub()` in the other, and then returns `rmiStub` after the finally. That split makes the reader track a variable across three scopes for no gain. The IIOP branch already returns from inside the try, so I can do the same for the RMI stub and drop the variable. The finally still runs `decActiveThreadCount()` on return, and a `ContainerException` still gets logged and rethrown as a `RemoteException`, so the thread-count bookkeeping and error path stay as they are. The compiler's definite-assignment rules are satisfied because every path either returns or throws.

In the static permission setup, `handleParams` and `keyParams` exist only to pass a single class to `getMethod`. Since `getMethod` takes varargs, I can pass `Handle.class` and `Object.class` directly. The method resolved is the same, so `method6Rsc` and `method7Rsc` are built as before, and the `NoSuchMethodException` handling is untouched. A companion business class gets the same kind of inline cleanup. A test should check that create still returns the RMI stub, or the IIOP stub when that branch applies, that the active thread count is decremented, and that both remove permissions resolve.